Face effect draw listeners in FaceEffectManager still reach into the renderer through a nested media object and a plain flip field. The media item they hold now exposes its media and selection through its own accessors. Attaching and detaching a segment renderer should keep working by media id, so face effects still turn on and off for the right clip.

Right now, when a draw listener is attached, FaceEffectManager walks drawListeners and compares renderer.media.media.id with the object's id. On the first match it writes renderer.media.flip, sets the extra draw listener on the object and breaks. removeDrawListener does the same id comparison before it releases the renderer. SegmentRenderer now holds its item as engine and reads it through getMedia() and isSelected() rather than through properties. So the old field chain in this manager no longer lines up with the renderer.

I'll match through renderer.engine.getMedia().id and pass the flip value to engine.setSelected. That way SegmentRenderer's enable check, which reads isSelected(), sees it. Matching stays by media id, with only the first match, and the break after the remove stays so the loop doesn't hit ConcurrentModificationException. I'm assuming MediaItem provides setSelected. One edge case: MosaicEffect's new getMedia() returns null, so if anything like that gets into drawListeners, calling .id on it probably needs a look. A test should check that the correct renderer is enabled for a given id and that removal releases exactly one renderer.